NuanceServiceProvider and its sibling factory classes implement and take dependencies through the unclear L8.b_2 and sa.a_2 types. They should use the standard Dagger Factory and javax.inject Provider contracts, so the wiring can be read, checked and maintained alongside normal dependency-injection code.

NuanceServiceProvider builds the NuanceAuthApiService with its own client and a secret interceptor. Right now it implements L8.b_2 and holds its Context, OLBAPIService and UserDataStore inputs as sa.a_2 fields. It accepts a HttpClientFactory module in the constructor but never stores it. These single-letter types are unclear, but in use they act as the factory and provider contracts. I'll switch the class to dagger.internal.Factory and the fields and constructor parameters to javax.inject.Provider, with the imports that need. This keeps the same shape and simply names the real contracts, which beats adding an adapter layer that would keep both abstractions alive.

The same swap needs to happen across the other factories, including AlertProvider, ContextServiceFactory, ServiceBundleFactory and OutOfWalletProvider, so the graph stays consistent. The ra.c_2 wrappers are a separate matter and stay as they are. Callers that construct these factories with sa.a_2 arguments probably need updating too, and I still have to check those. A test should build the service through Provider stubs and confirm that get() still wires the secret interceptor.